Tidy up the phone-check dialog fragment for the recruit flow. Its factory method, view lookup and listener callbacks carry needless noise: a throwaway local variable, a redundant cast, and anonymous callbacks whose parameters are named `s` and `s1`, which hides what they carry. The goal is easier-to-read code with the same behaviour, so later work on the phone and verification-code steps is less error-prone.

Right now `newInstance()` builds the fragment into a local variable only to return it on the next line. In `attachRootView` the result of `findView` is cast to `FrameLayout`. Assuming `findView` is a generic helper that infers the return type from the assignment target, which I still need to confirm in the base class, that cast is redundant. If it returns a plain `View`, dropping the cast would not compile, so that check comes first. The anonymous `PrivacyPhoneCodeView.PhoneCodeListener` overrides `onSubmitPhone(String s)` and `onPhoneCodeSubmit(String s, String s1)`. Both bodies are empty, but the parameter names say nothing.

I'll return the new instance directly, drop the cast, and rename the parameters to `phone` and `verifyCode`. That matches what the callbacks deliver, and it helps whoever fills those bodies in later. Renaming parameters in overrides doesn't touch the interface contract, so no callers change. None of this changes runtime behaviour. A compile plus a quick smoke test that the dialog still opens and adds the phone view is enough.